On the version check screen, a user who needs to update gets nothing when an immediate in-app update is unavailable or not allowed. When in-app updating cannot start, the app should fall back to opening the store page so the user can still update.

Right now the success listener on appUpdateInfo starts an immediate update only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. In every other state it logs the info and stops, so the screen gives the user no way forward. I will add an else branch that calls openShopPage(), which probably already exists in this activity for other paths, though I still need to confirm what it opens. I also need to update the comment so it says the store page opens instead. I am not changing the failure listener. That choice keeps this fix narrow, but whether a failed lookup should also fall back still needs a look.

One edge case: the else branch also fires when an update is already in progress, or when the store reports no update at all. I accept the store page for those states. A test should check that the immediate flow starts only when both conditions hold. It should also check that openShopPage runs when the update is unavailable, and when it is available but IMMEDIATE is not allowed.